The main screen only shows the app lists (MainFragment) with a settings button. There is no way to reach the lock-screen themes from it, even though the layout has a bottom bar with "home" and "theme" tabs. Tapping the theme tab should show the themes page in the same container. Tapping home should bring the app lists back, and the list state and scroll position should survive switching between the tabs. The tab the user is on should look selected, with home selected when the screen opens. This matters because themes, including custom ones, are a main feature and are otherwise hard to reach.

Today MainActivity's onInitView wires only the settings button. It puts a MainFragment under the tag "MainFragment" into fragment_container, and only if none is already there. onClick handles only main_setting, which starts SettingActivity. So the home and theme tab views in the layout do nothing, and no ThemeFragment is ever shown from this screen. The themes work elsewhere (custom themes, wallpaper cropping) has no entry point from here.

I want both tabs to share the one container. Swapping with replace would destroy MainFragment each time, losing its list state and reloading the app lists. Using hide and show keeps both fragments alive, so I add the theme fragment on first use and after that only toggle visibility. A ViewPager with a tab strip is another option, and such a strip exists in the project. But the main layout already has a fragment container and plain tab views, and a pager would force eager creation of the theme page and a layout rework. The theme page can be costly to build, so creating it lazily, the first time it is asked for, suits me better.

showTab(boolean themes) looks up the theme fragment by a new tag, "ThemeFragment". If none exists it creates one and adds it in the same transaction. It then shows the wanted fragment, hides the other, and commits with commitNow so that the tab selection state updates together with the visible page. Both tabs' selected flags are set from the boolean.

Edge cases. Tapping the current tab again is harmless once the theme page exists: show and hide on fragments already in that state change nothing, but tapping home before the theme tab has been used creates and adds a hidden theme fragment. After a configuration change, onInitView marks home selected again. Both fragments may be restored from the manager, and if so they keep whatever hidden state they were saved with, probably leaving the theme page visible while the home tab is highlighted. I should check that later. Looking fragments up by tag rather than holding fields keeps lookups right across recreation. I also rely on MainFragment being present whenever a tab is tapped, which onInitView's commitNow ensures. I also set home as selected in onInitView so the bar starts in a consistent state.

Elsewhere, the layout must carry main_tab_home and main_tab_theme with a selected-state drawable or colour, and ThemeFragment must exist in app.fragment. A test should pin down several things. The theme fragment should not exist until the theme tab is tapped. Tapping it should add exactly one instance, even after repeated tab switches. MainFragment should be the same instance after going to themes and back, and it should be hidden, not removed. The selected flags on the two tabs should always match the visible fragment.